Adding bottles to a wine in the cellar miscounts the chosen location. Each tap on add grows the selected location's bottle figure by more than one bottle: by the original quantity plus the running count. Typing a quantity changes the location figure in yet another way. The screen then shows totals that do not match what is stored. The location should keep showing the bottles it already holds. The count field should show the bottles being added. Saving should store exactly that many bottles in that location.

In CreateCellarWineViewModel, the add/remove path computes d as originalQuantity plus _newWinesCount.value. It then re-emits _cellarLocations with the selected location's bottlesQuantity grown by d, clamped at 0. With a running count, the location grows by 1, then 2, then 3, instead of one bottle per tap. It also indexes with _selectedLocationPosition. At the initial -1 that throws inside the launched coroutine. changeWinesCount emits the typed quantity as the count and separately adds quantity minus originalQuantity, increases only, to the location. So the two paths disagree about what the count means.

I could patch the arithmetic so that each tap adds exactly one to the location. But that still keeps two sources of truth that must be kept in step on every path. Instead I stop mutating _cellarLocations in both places and leave bottlesQuantity as what the location holds. In changeWinesCount the typed total is the location's bottles plus the change, so I emit quantity minus originalQuantity as the count. The negative-quantity early return stays. Removing the location index also removes the crash when nothing is selected.

The flow test should go from two bottles to three. The second tap is where the old growth visibly diverges from one per tap. After three taps, the test asserts that bottles_count reads "• 0 btls." and wines_count reads "3". Saving must then store quantity 3 with location 4 holding 3. Before adding, I also have the test tap Done with no bottles. It checks that the refusal message container is seen on screen and then goes away.